When a customer logs out from settings and a supplier logs in on the same app run, the 询价 (inquiry) tab and demand details should show the supplier's view, not the customer's. Users should not need to restart the app after switching accounts for the role to change.

The existing settings tests cover logout and check that the session for the old certificate is cleared afterwards, but nothing covers what the next account sees. The app probably caches the logged-in role somewhere long-lived, such as the foot navigation fragments or a static user holder. If so, a supplier logging in after a customer in the same process would still get the customer layout on the 询价 tab and in a demand's detail. I still need to find where that role is read and make sure it is refreshed on login. Relying on a restart is not acceptable.

The test I'm adding does the whole flow through the UI and touches no store shortcuts. It logs in as customer1, visits the tabs, and logs out through tv_setting_red, tv_setting and the OK confirm. It then logs back in by SMS login as supplier1 and opens app_foot_item4. It asserts that supplier_price_button is on the list. It then opens XQ202601050001 and asserts that supplier_reject_offer is on the detail. Visiting the tabs before logout makes the customer views get built first, so a stale cache would show up here.